The USB permission request gates its PendingIntent flags on the bare API level 34. The related receiver registration also hard-codes the USB attach/detach action strings. Readers have to recall what 34 means, and typos in the strings are easy to miss. Both should read as platform names, with behaviour unchanged.

In UsbServiceImpl, the permission PendingIntent is built with FLAG_MUTABLE or FLAG_ALLOW_UNSAFE_IMPLICIT_INTENT when Build.VERSION.SDK_INT >= 34. The comment already explains that the unsafe-implicit-intent flag comes in at API 34, but the literal makes the check harder to scan. It also doesn't match the nearby receiver code, which compares against Build.VERSION_CODES.TIRAMISU. Replacing 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE is the same comparison, so the branch for each API level stays the same. The else branch is left as it is. For consistency, MainActivity1 should use UsbManager.ACTION_USB_DEVICE_ATTACHED and ACTION_USB_DEVICE_DETACHED instead of the literal strings, with an import for UsbManager.

The "usb_permission" action string stays a literal. The comment says it must match ACTION_USB_PERMISSION in UsbBroadcastReceiver, and that constant probably deserves a separate look. A test only needs to confirm that the flags chosen on API 33 and API 34 are the same as before.